The item list adapter identifies its two row kinds, normal data rows and the trailing loading row, with bare 0 and 1 literals scattered across view-type creation, binding and type lookup. A measure call also passes a raw 0 where a measure spec is meant. Anyone reading or extending the adapter has to guess what each number means. The view types and the measure arguments should read clearly, and the adapter's behaviour should stay exactly the same.

Right now getItemViewType returns 1 when the entry at a position is null (the loading row) and 0 otherwise. onCreateViewHolder checks for 0 to inflate row_item into a ViewHolderData and otherwise inflates loading_type. onBindViewHolder checks 0 again before casting to ViewHolderData. Those three places must agree on the same numbers, and nothing in the code says so. I'm giving the two values names, TYPE_DATA and TYPE_LOADING, declared with the same values they have today, and I'm using them in all three places. That way the three places refer to the same named values instead of repeating bare numbers. The itemView.measure(0, 0) call gets View.MeasureSpec.UNSPECIFIED for both arguments. That constant is 0, so measuring behaves the same and the intent becomes visible.

I'm not switching to a layout-resource-as-view-type scheme. It would change the type values and is more than this cleanup needs. The constants probably go near the top of the class, and View has to be imported if it isn't already. A test should confirm that a null entry maps to TYPE_LOADING, a non-null entry maps to TYPE_DATA, and onCreateViewHolder returns the matching holder class for each.